Reading an Oracle BLOB column through rsGetObject returns at most the first 10240 bytes, and an empty BLOB fails outright. Larger binary values come back truncated or garbled, which silently corrupts stored data. I want the full BLOB content returned at any size, including zero.

The BLOB branch of PsRsUtil opens the column's binary stream and makes one `read` into a 10240-byte buffer, so nothing past that size is returned. It copies `length` bytes into a new array, then calls `is.read(newBuf)` again. That second read writes any further stream bytes over the start of the array it just filled. For an empty stream, `read` returns -1, and `new byte[length]` throws on the negative size. I loop on `read` until it returns -1 and collect the chunks in a ByteArrayOutputStream. That grows with the data, so I don't need to know the size in advance, and an empty stream gives an empty array. The stream is still closed in the existing finally block.

A test should pin both ends. It should pass a ResultSet whose `getObject` returns an Oracle BLOB, which probably routes to this branch. Its binary stream should hold 0 bytes in one case and 20000 patterned bytes in the other, and the test checks that `rsGetObject` returns exactly those bytes.